The web view screen's code carries two naming problems. In setup, a local alias of the bound WebView is declared only to be passed once to the initialisation call. In the popup handler, the temporary WebView for new windows is called "webView2", which sits awkwardly next to the callback's own webView parameter. Behaviour should stay exactly the same, with names that say what each object is.

In onCreate, the activity copies binding.webView into a local called webView, hands it to initWebView, and then calls binding.webView.loadUrl anyway. So the local adds nothing beyond one line of setup and an inconsistent way of referring to the same view. I'll pass binding.webView straight to initWebView. Evaluation order and the object passed are unchanged. In onCreateWindow, the freshly created WebView is named webView2, which hints at a second main view rather than the unattached popup whose PopupWebViewClient forwards the first navigation into the main WebView. I'll rename it popupWebView.

The nearby comment about sending the message names the variable, so it has to follow the rename or it goes stale. The webView parameter of onCreateWindow stays as it is. The force-unwrap of message, the transport assignment, sendToTarget and the true return all remain untouched. Since nothing observable changes, no new test is strictly needed. Opening a target=_blank link should still land in the main view.